Two bank-card flows misbehave. Opening the bind-and-pay screen without card details and pressing pay still tries to pay, when it should show "绑卡支付失败" and stop. After a card is unbound, the "my bank cards" list keeps showing it until the screen is reopened, so the user cannot tell the unbind worked.

Today payCard in PayCardBindActivity builds its request map and sends it even when bindParam is null, which happens when the entry screens pass no card details. reSendCode already refuses in that case, and its field comment says so. I'll add the same early return with a "绑卡支付失败" toast to payCard and widen the comment to name both methods. Checking at the entry point of payCard seems simpler than null-checking each parameter as the map is built.

In MyBankCardActivity, the unbind success callback only toasts "解绑成功". The cause of the stale list is that nothing reloads it. Calling getMyCardList there refetches from the server instead of patching the adapter locally, so the list matches what the server has. The cancel branch of the payment-confirmation dialog should also reset StaticUser.isFromPswSet, so the flag doesn't leak into a later visit.

Tests should cover two things. First, paying on the bind screen with only payOrderID set shows exactly "绑卡支付失败". Second, unbinding the only card, the one ending 1234, after entering the pay PIN makes "暂无绑定银行卡" appear.